The documents hub bottom sheet does not scroll. When all three recent transports are listed, the last card only fits on a tall screen, so on ordinary phones it is cut off and cannot be reached. The sheet's content should scroll so every card is reachable at any screen height.

In DocumentsRootModalDialog, the ModalBottomSheet holds a Column with only horizontal padding of 25.dp and centered alignment. It has no scroll modifier, so once the title and the cards are taller than the sheet, the bottom ones are clipped. The simplest fix is to chain verticalScroll(rememberScrollState()) after the padding on that Column. A LazyColumn would mean rewriting a short, fixed list of children for no real gain. Putting the scroll after the padding keeps the horizontal inset on the scrolled content. I still need to check that nothing inside the Column asks for unbounded height, such as a weight or fillMaxHeight, because that would conflict with vertical scrolling.

The journey test for D7 currently gets around the problem by forcing a w400dp-h1600dp screen through Config. That override and its import can go. openRecent should then call performScrollTo before performClick, so the test proves the last recent card can be reached by scrolling on a normal-height screen.